The login view model is very hard to read and maintain. Its bind commands, the empty-string checks, the toasts, the event-bus post, the progress dialog and page-closing calls, and the network subscription all go through one- and two-letter names such as b, m.a, o.c, c(), d() and j(). No one can tell from the code what a given line does. The same problem runs through the other view models. The login screen should read in terms of the framework's own descriptive APIs and behave exactly as it does now: same validation, same request fields, same toasts, same event and same page close.

Today LoginViewModel declares its commands as b and builds each one with new b<>(this::…). It checks for empty input with m.a, shows toasts with o.c, and opens the progress dialog with j(). It closes that dialog with c() and closes the page with d(). It calls the repository through a field named a and chains the single with .d(RxSchedulers::applySchedulers), .d(RxSchedulers::handleErrors) and .b(new u<…>). The onSubscribe callback takes a c.a.y.b, and the login event goes out through e.a.a.c.b.a().b(...). All of it works, but none of it says what it does. The comments in the method already have to explain that c() closes the dialog and d() closes the page. SpUtils also comes in from app.common.core.util, and the register view model now takes it from com.ys.resemble.util.

The need is readability. Nothing in the behaviour is wrong. These opaque names should turn into the real mvvmhabit and RxJava names that the base class and libraries expose. That means BindingCommand for the commands, StringUtils.isEmpty for the checks, ToastUtils.showShort for toasts, RxBus.getDefault().post for the event, and showDialog, dismissDialog and finish on the base view model. The repository is reached as model, and the chain becomes compose, compose, subscribe with a SingleObserver and a Disposable. The register, share and rank view models are being moved to the same names, so I follow their choices exactly and the codebase doesn't end up with two vocabularies.

I could add my own thin wrappers with readable names over the existing calls, but that only adds another layer to learn. The library names already exist and the other view models use them directly. I also keep the empty onSubscribe as it is. The share view model registers its disposable with addSubscribe, but adding that here would be a behaviour change, and it doesn't belong in a rename.

The order of operations has to survive exactly. Username and password are checked for emptiness before any trim, and each failure gives its own toast and returns early. The dialog opens only after both checks pass. The map keys stay "account" and "password" with trimmed values. On success the dialog closes first, and nothing more happens if isOk is false apart from a toast with the server message. When the result is null, nothing is shown and the page stays open. Otherwise the user id is saved only when it is positive, and each string field only when it is non-empty. After that come login state 1, an empty session id and SpUtils.putString(""), then the LoginEvent post, the message toast and finally finish(). onError closes the dialog and toasts "登陆失败".

The SpUtils import switch needs care. I'm assuming com.ys.resemble.util.SpUtils offers the same putString(String) the old one did. That is probably true, given that the register model moves the same way, but I still need to check it. The comments that name c() and d() will be stale after the rename, and I should look at rewording them. ToolbarViewModel appears to rename titleText to title, but that matters to the register screen, not this one.

A test should cover the following. Empty username and empty password each toast the right text and make no request. A valid submit opens the dialog and sends trimmed values under the two keys. A successful non-null result saves only the qualifying fields, posts exactly one LoginEvent, toasts the message and finishes the page. A failed or erroring request always dismisses the dialog and shows the matching toast.